The login-state method on UserSessionStore is named checkLogin, which reads as though it might prompt or enforce sign-in. It only reports, through a callback, whether the user is logged in. Callers should use a clearer name, isLoggedIn, without any change in behaviour.

Today the search and friends handlers in MessageTitleBar return early on a fast double click. They then call UserSessionStore.getInstance().checkLogin with a Boolean callback. On false they call fragment.showNoPermissionHint(), and no page opens. Many other callers work the same way: they get the flag and decide for themselves whether to show a hint or send the user to sign-in. The method never acts on its own, so "check" is misleading. I'm renaming it to isLoggedIn.

I'm doing a straight rename, not keeping checkLogin as a deprecated alias, so the codebase doesn't carry two names for one thing. The store's own definition has to change, and every call site in the project needs updating, including ones beyond these files. The callback contract stays the same. A test should pin down that a logged-out tap still shows the no-permission hint and opens nothing, that a logged-in tap proceeds, and that the double-click guard still applies.